LiveStreamEndedFragment's generated base class casts its component to a per-fragment injector interface before injecting. We want that injection to go through the shared fragment injector instead, so this fragment is wired the same way as the others and doesn't need its own injector type.

Right now, in both onAttach paths the base class checks the injected flag, sets it, and then casts generatedComponent() to LiveStreamEndedFragmentInjector to call inject on this fragment. The other component code probably moves to one aggregated FragmentInjector2 interface that declares inject(LiveStreamEndedFragment). If that's true, the cast to the old interface either fails at runtime or points at a type that won't exist anymore. So I change both casts to FragmentInjector2 and keep the inject-once guard and the ensureContextWrapper call as they are. I'm doing a plain cast swap in this class and not reworking the onAttach overloads, since the guard logic itself is fine.

Other code has to match. The component that generatedComponent() returns must implement FragmentInjector2, and FragmentInjector2 must declare inject(LiveStreamEndedFragment). I still need to check the component definitions for that. A test should attach the fragment through either overload and then check two things: dependencies are injected, and inject runs only once even if both overloads fire.